Running the OorlogSimulatie staff command from the server console crashes with a ClassCastException instead of giving any answer, because the handler assumes the sender is a player. Saving or loading a kit also fails silently for the player when the file operation throws an IOException: only the console sees the stack trace. The console should get a clear refusal in Dutch, and players should be told when a kit could not be saved or loaded.

Right now onCommand in OScommand casts sender straight to Player before checking anything, so any non-player sender, such as the console, hits a ClassCastException. Every subcommand here works on a player (permission checks on player, inventories for kits), so the handler is useless for other senders anyway. I'll add an instanceof Player guard at the top. Non-players get a red, prefixed Dutch message saying only a player can use the command, and the method returns false. The Hub command has the same cast problem and gets the same guard and wording, which keeps the two consistent. Splitting subcommands to allow partial console use isn't worth it when none of them make sense without a player.

For savekit and loadkit, both catch blocks only call e.printStackTrace(). I'll keep that for the console and also send the player a red message naming the kit from args[1], one saying it could not be saved and one saying it could not be loaded. args[1] is safe to use there because both catches sit inside the args.length > 1 branch. A test should confirm that a console sender gets the refusal and no exception, and that a forced IOException during save or load gives the player the matching message.